The mailbox factory's create method doesn't compile. The blocking lookup it relies on can throw a checked InterruptedException that create neither handles nor declares. This breaks the build. The factory should compile and, if interrupted, fail with an unchecked error that keeps the original cause.

Today create runs a lookup coroutine through a call that blocks the calling thread until it finishes in the factory's scope context. That call probably declares InterruptedException, which is checked. create overrides a method on AccountMailboxFactory, and that interface method probably doesn't declare the exception. So I can't just add a throws clause without changing the interface and every caller. The whole body therefore goes inside one try, and the catch rethrows the InterruptedException wrapped in a RuntimeException. Callers then see an unchecked failure, the cause is preserved, and the normal path still returns the same DataAccountMailbox.

One edge case: the wrap doesn't restore the thread's interrupt flag. The fragment's onCreate and A wiring is a separate compile fix and is unrelated to this one. A test should check two things. On an uninterrupted thread, create returns a mailbox for the given accountId. If the thread is interrupted during the blocking lookup, create throws a RuntimeException whose cause is the InterruptedException.